The state-block classes in the FSM package extend and implement unclear base types (rp.j_2, qp.d_2) and return the sentinel ep.n_2.a. Readers cannot tell what these blocks are. They should be recognisable as ordinary one-argument Kotlin lambdas returning Unit, so the code is readable and maintainable.

OffboardedBrataNiaStates is a builder block that receives a StateGraphBuilder, wires up the state graph definitions, and returns ep.n_2.a. It extends rp.j_2, implements qp.d_2, and calls super(1) in its constructor. From that shape, rp.j_2 is most likely Kotlin's Lambda base with an arity, qp.d_2 is Function1, and ep.n_2.a is Unit.INSTANCE. Nothing in the names says so, though, so each reader has to work it out again. The plan is to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit directly. I am not adding a wrapper type, because callers of the state DSL probably expect exactly a Function1. The arity stays 1, and the graph construction stays exactly as it is.

The same pattern appears in many sibling blocks, including ArgsExtractedStateConfigurator, RequestByTenantsState, StateHandler and TenantDashboardStateInit. They should all move together so the package is consistent. I still need to check that the L method lines up with Function1's invoke in the Kotlin stdlib version we link against. A test should confirm that each block still builds the same transitions and returns Unit.INSTANCE.